In the return filter popup, tapping the organization-type selector before the organization types have finished loading does nothing, and no reload is started, so the user gets no menu. When the types are missing, they should be fetched and the menu should open once they arrive.

Right now the type click listener on holder.organselect_org always calls getBasicsCodeSuccess(organTypes, view). If the earlier load of organTypes has not returned yet, or returned nothing, that list is empty. The existing comment says getBasicsCodeSuccess then shows nothing and no reload happens, so the tap is silently lost. I'll keep the direct path when organTypes is non-null and non-empty. Otherwise I'll call findOrgType(view, false, "ZZJGLX") to fetch the types again. That is the same loader with the same code the popup presumably already uses. It probably ends in getBasicsCodeSuccess with the passed view, which is what opens the menu, but I still need to confirm that.

I also want to check what the false flag controls, and whether findOrgType stores the result into organTypes so later taps use the cached list. Repeated taps during a slow fetch may start parallel requests. I'll accept that, since the same tap with a filled list opens the menu directly. A test should pin three cases. An empty or null list triggers a fetch and then the menu opens. A filled list opens the menu with no fetch. A fetch that returns no types leaves the popup stable.